Across the app, grid and list screens create their item spacing decoration with a bare literal 0 as the colour argument. Readers can't tell that this means "no visible border". Spacing-only decorations should state plainly that the border is transparent, so the intent is clear and consistent everywhere.

In HomeGoodsListActivity the goods grid is set up with a BorderItemDecoration whose first argument is 0, followed by a 5dp spacing value for the other two arguments. That 0 is probably an ARGB colour, and 0 as a colour int is fully transparent. So the behaviour is already "gaps only, nothing drawn", but the literal hides that. It could just as easily be read as a flag, a mode or a width. The same pattern recurs in many other screens: live lists, relationship pickers, community lists and others.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color where needed. Since Color.TRANSPARENT is also 0, rendering should not change. I'm not adding a spacing-only constructor or overload, because the constant makes the intent clear without touching the decoration's API. Every call site that passes 0 needs the same edit so the codebase stays uniform. A test, if any, only needs to confirm that item offsets and appearance are unchanged.